In DataRetrievedActivity, and in the other upload and gallery screens, dialogs and views carry names that say nothing about what they are. Examples are dialog1 for the success dialog, and button and button1 for the No and Yes buttons of the close-process dialog. Readers have to trace each one back to its layout to learn its role. This makes the back-press and dismissal handling harder to follow and easy to get wrong. The names should describe each object's purpose, and the code should be consistent across the related activities. Behaviour must stay exactly the same.

Today the activity holds a lateinit Dialog named dialog1. In onCreate it is built from the db_successed layout with a transparent background. Both the iv_back_cloud click listener and onBackPressed check dialog1.isShowing, dismiss it if so, and then call back_pressed. Inside back_pressed, the db_close_process dialog gets its two buttons through findViewById<View>(…) followed by an explicit cast to Button. The results are stored as button and button1, and each click listener dismisses db_closeProcess when it is showing. Nothing here is broken. The problem is readability: dialog1 hides that this is the success dialog, and button1 hides that it is the Yes button.

I plan to rename dialog1 to success_dialog, since it is inflated from db_successed. For the buttons I'll use noBtn and yesBtn, which match their layout ids. I'll also switch to the typed findViewById<Button> overload, which removes the cast without changing the result. I am keeping the existing snake_case style, which matches fields like total_package_space and sub_folder_name, rather than converting the whole class to camelCase. That would be a much larger and noisier edit. The sibling activities should get the same success_dialog name so a reader sees one vocabulary. Anything else in this class that references dialog1, probably around the completion path, must be renamed too, or the class will not compile. I'll search the file for remaining uses.

The behaviour to preserve is narrow. The success dialog is still dismissed only when showing before back_pressed runs. Both close-process buttons still dismiss only when the dialog is showing. The Yes button keeps whatever it did after dismissing. No test needs new assertions. A successful build plus a quick manual check is enough: press back while the success dialog is open, then tap No and Yes in the close-process dialog, and confirm each behaves as before.